The skip button setup in IntroduceActivity passes a bare -1 to addRule when pinning the button to the bottom center of the content view. A comment has to explain that -1 means "on". The rule arguments should read clearly without that comment, and behavior should stay exactly the same.

In IntroduceActivity the skip button gets RelativeLayout.LayoutParams with two verb rules, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, each turned on with a literal -1. A comment explains that -1 is RelativeLayout.TRUE. That works, but the meaning depends on the comment. If someone edits the code and drops or ignores the comment, it is easy to mistake -1 for an anchor view id, or for "unset". The framework already provides the named constant RelativeLayout.TRUE, whose value is -1, for exactly this case.

So I pass RelativeLayout.TRUE to both addRule calls and delete the comment. It is no longer needed. I considered using the single-argument addRule(int) overload, but that ties the code to how the framework defaults the value. The named constant keeps the call explicit.

The value is unchanged, so layout behavior stays the same. The padding, bottom margin, addView call and click listener are untouched. Nothing else needs updating, and there is no new behavior for a test to pin down.